The cursor row mapper that builds five-column rows depends on a project-specific five-argument callback type, `q_2`, with an unclear method name, `y`. It should accept the standard Kotlin five-argument function type instead. That way callers can pass ordinary lambdas or function references, and the mapper stays consistent with its `Function1` contract.

Today `CursorFiveColumnMapper` holds `rowFactory` typed as `q_2` and calls `rowFactory.y(...)` in both branches of its switch. One branch reads id, address, latitude, longitude and time. The other reads id, type, requiredPhoto, cameraAllowed and galleryAllowed. The mapper already implements `Function1` from `kotlin.jvm.functions`, so using a bespoke five-argument interface alongside it is inconsistent. It also forces every caller to adapt to that unclear type.

I'll change the field to `Function5` and call `invoke` with the same five arguments in the same order. The null checks and the per-branch column reads stay as they are. I'm choosing the standard type over a renamed local interface because Kotlin lambdas and function references passed from the construction sites convert to `Function5` directly. Every place that constructs or assigns `rowFactory` still needs a look, since those sites currently supply a `q_2`. The same goes for any other uses of `q_2` that may become dead. A test should check that both arity branches produce the factory's result from the five cursor columns, with the values passed through unchanged.